The start-up tests check only surface facts: that the guide pager has three pages, and that the five bottom tabs appear somewhere under one container. They never check that the guide's "go now" button appears only on the last page. Nor do they check that individual entry points, such as a subject entry on the practise tab or favourites on the Myself tab, carry their labels. Layout regressions can slip through unnoticed, so these should be pinned down.

Right now the guide test in StartAppTest only asserts that the ViewPager adapter reports 3 pages. The main-screen test collects visibleTexts from the view with id layout and compares them to the five tab names. That check is loose. It passes as long as those five labels happen to be the visible texts under that container, and it says nothing about any single entry. I want the guide test to confirm that gonow is GONE on the first page, then call setCurrentItem(2) on the pager and confirm the button becomes VISIBLE. The visibility change probably runs through a page-change listener, so the assertion exercises that path.

For the tabs, I'll anchor on the parent of layoutPractise instead of the broader layout id, so the check is tied to the actual tab row. I'll also assert that yanLayout contains exactly "言语理解与表达" and layoutCollect contains exactly "我的收藏". Exact single-element lists catch both missing labels and stray extra text. The companion ladder test gets a similar tightening by also asserting that lightLv2 is INVISIBLE.